Opening a menu whose list includes a web item crashes the app when the survey list has no "surveys" array. The menu should still build in that case, leaving the web item with no matching survey, because survey data is not always present.

For a "webitem" entry, the adapter fetches the survey list from the LumiCompassLibPlugin's survey list controller and calls optJSONArray("surveys"). That returns null when the key is absent. The loop then calls jsonArray.length() on that null, and the resulting exception escapes the surrounding try block, which probably catches only JSONException. The existing comment even admits that length() would throw. What I want is for the loop to run zero times when the array is missing, so that webItemSurvey stays null and the code after it deals with that the same way as an id that never matches.

The smallest fix is to add a jsonArray != null check to the loop condition. That is simpler than a separate guard block or an early return, and it leaves the rest of the web-item handling unchanged. I also need to update the comment so it says the loop is skipped.

What comes next is what happens downstream with a null webItemSurvey, and that code still needs a look. A test should feed in a survey list without a "surveys" key and assert that building the view does not throw. It should also confirm that a present array with a matching id still finds the survey.